Event uploads are marked successful as soon as the request is queued, before the server replies. When the network call fails or the server answers with an error status, the batch is silently dropped and WorkManager never retries it. The worker should report success only when the server actually accepts the batch, and ask WorkManager to retry otherwise, so events are not lost.

Right now doWork parses the input array, calls evently, which enqueues a Retrofit call on the events endpoint, and returns Result.success() straight away. Both onResponse and onFailure ignore the outcome; onFailure only logs. So WorkManager considers the job done even if the upload fails. doWork runs on a background thread and must return its result synchronously, while Retrofit's enqueue answers on its own callback, so the two have to be tied together. I'll block doWork on a CountDownLatch with one count that both callbacks release. onResponse records response.isSuccessful in a @Volatile flag before counting down, so doWork sees the value after await returns. Then doWork returns success if the flag is set and Result.retry() if not. The early failure return for missing or bad input stays as it is.

I could have switched to a synchronous execute() call instead, but keeping enqueue with a latch is the smaller change to evently's existing callback structure. The latch must be counted down on every path. A non-2xx response has to lead to retry, not hang. The await has no timeout, so the worker relies on the client's own timeouts to finish the call. Tests should cover three cases: a 2xx answer gives success, an error status gives retry, and a transport failure gives retry.